The generated view-binding classes, including MediaVideoDetailActivity_ViewBinding, call the ButterKnife `Utils` helper through one-letter names (`Utils.c`, `Utils.f`, and in places `Utils.e`). Those names are probably not part of the `Utils` API the project builds against. The same code also calls the readable `Utils.findRequiredView`, so the style is inconsistent and the purpose of each call is hard to see. The bindings should compile against the library and read plainly, with every view lookup, cast and click hookup behaving exactly as it does today.

In the MediaVideoDetailActivity_ViewBinding constructor, each plain field binding calls `Utils.f(source, id, description, type)`. The five clickable views (`left_btn`, `iv_subscribe_logo`, `follow_btn`, `tv_reward`, `iv_audio_detail_share`) work differently. They are first fetched with `Utils.findRequiredView`, then passed through `Utils.c(view, id, description, type)` to assign the typed field. After that, each view is stored in its own member, such as `leftBtnView` or `shareView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is that `f` and `c` are unclear names. Whether `Utils` actually declares them needs a check, and I expect it does not. The same class already calls `findRequiredView` by its real name, and the ButterKnife `Utils` helper's companions to it are `findRequiredViewAsType` and `castView`. Going by the arguments, `f` takes the source view and looks up and casts in one step, so it matches `findRequiredViewAsType`. `c` takes a view that was already found and only casts it, so it matches `castView`. The argument lists are identical, so I can rename in place.

One alternative is to keep the short names by adding a local `Utils` wrapper that declares `c`, `f` and `e` as aliases. That would compile, but it keeps the code unreadable and adds a parallel helper nobody expects to find. Another is to replace the calls with raw `findViewById` plus a Java cast. That would drop the descriptive messages such as "field 'tvDesc'", which are what make a missing id or a wrong type in a layout traceable. Calling the library's own named methods keeps those messages and matches the rest of the class.

Semantics must not drift. Every resource id, description string and target class stays exactly as it is. That includes pairs where the id and field name differ, such as `R.id.iv_v` to `mIvVipLogo`, `R.id.bb_bottom` to `mBottomBar` and `R.id.video_view` to `videoPlayer`. For the clickable views, the description passed to `findRequiredView` still names both the field and `onViewClicked`, while the cast call names only the field. That split remains, so an error message still points at the right place. Listener registration and the stored view references are untouched.

The same rename has to go through every other binding class that uses these helpers. Some also call `Utils.e` in place of `findRequiredView`, and their `DebouncingOnClickListener` subclasses override a method named `b` where the library's abstract method is probably `doClick`. In this class the name of the overridden click method is elided, so I still need to look at it and rename it to `doClick` if it is `b`. If I miss it, the anonymous class would fail to implement the abstract method, or the click would never reach `onViewClicked`. The `unbind` method also needs a quick look for the same kind of call. I will search the whole project for remaining `Utils.c(`, `Utils.e(`, `Utils.f(` and `void b(View` so nothing is left behind.

Compiling the project is the first real check. Beyond that, a binding test should inflate the activity's layout, bind it, and assert that every field, from `scrollView` through `appreciates_tv`, is non-null and of the declared type. It should also click each of the five clickable views and confirm that `onViewClicked` receives that view, and that a second immediate tap is dropped by the debouncer. A negative case should bind against a layout missing one id and check that the thrown exception's message contains the field's description string.